The phone number formatter gets the device's country from its own country-code provider. Other phone code in the project, such as the new dial-code helper, uses the phone-number library's country detector. If the two sources disagree, number variants and normalized numbers may not match what the rest of the app computes. The formatter should use the same current-country source as the rest of the app.

Today PhoneNumberFormatter asks CountryCodeProvider.getInstance(context).getCountryIso() for the region in two places. One is where it builds the set of number variants, which returns only the stripped forms when the ISO is null or empty. The other is the normalization path, which returns country code plus national number only when the ISO is non-empty. The new DialCodeHelper.parse already takes its default region from CountryDetector.getInstance(context).getCurrentCountryIso(). Because of that, mark lookups and parsing could disagree if the formatter keeps its own source. The simplest fix is to swap the import and both calls to CountryDetector and leave the guards as they are. I keep the null and empty checks because the detector may also return nothing.

I should check whether CountryCodeProvider has other callers before anyone considers removing it. That is outside this change. I should also check whether the detector returns lowercase ISO codes, which the library handles differently. A test should pin down three things. First, with an empty detector result only the stripped variants come back. Second, with a known region the national and international forms appear. Third, normalization still returns the input unchanged when no country is known.